When the ship list for a cruise line opens after the full ship list has been browsed, ships can show up twice. The cached rows appear right away, and on a slow network the first page's reply can arrive after the next page was requested. That late reply gets appended when it should replace the rows. Each ship should appear exactly once.

Today ShipsFragment clears the adapter when a non-empty ships state arrives and viewModel.offsetValue is 0. That is the offset at the moment the reply is handled, not the offset of the request the reply answers. Suppose the first page's reply is slow and the user scrolls, so the next page is requested. offsetValue has already moved past 0, and the late first-page reply gets appended after the cached rows instead of replacing them. That is where the duplicates come from. The fix is to decide based on which page the reply belongs to.

So in CruiseLineVM.getCruiseShips I capture offsetValue.value before launching. On SUCCESS I store it in a public shipsReplyOffset, just before setting _uiState, and the fragment checks that instead. I could have put the offset inside CruiseShipsList, but a field on the view model is a smaller change. It starts at 0. The test should use a front server that holds back the Offset 0 reply until a later page is requested, then open Northwind Voyages and assert that each ship appears once.